The weapon menu and the weapon purchase, unlock and upgrade events each turn a weapon id into a slot index through differently named helpers spread over several packages. Nothing guarantees these helpers agree, so the price shown in the weapon window could come from a different charge slot than the one the purchase event charges, and icons and kill counters could drift the same way. I want one shared id-to-index mapping used everywhere, including every cost lookup in the main menu weapon window. Then displayed costs, charged costs, icons and kill counters all refer to the same weapon.

The main menu weapon window converts a weapon id into a slot index in eight places, always through IndexHelper.toWeaponIndex. It passes the result into ChargeData.getSlot for level and upgrade costs, into ChargeData.getRewards for the unlock cost, and into ChargeData.getBonusSlot for the stage 2 and 3 bonus costs driven by tabIndex0 and tabIndex1. The events that actually charge the player use other helpers: toIndex, getIndex, indexForId, weaponIndex, toImageIndex and iconIndex, spread over app.stage, app.util, lookup and index. Nothing makes these compute the same thing, so the window and the code that spends the player's items can disagree without anyone noticing.

I am collecting that into one class, app.index.IndexHelper. Its indexOf scans the 20 slots and returns the slot i whose WeaponStats.getImageIndex(i) equals the id, or -1 if no slot matches. idAt is the reverse lookup. WeaponStats already holds the index-to-id table, so building the forward direction from it keeps one source of truth. Plain id minus one arithmetic would have been shorter, and the helper does use that for zombieIndex, but for weapons the table is what defines the order. Arithmetic would quietly break if the table were ever reordered.

In this window, every toWeaponIndex call becomes indexOf with the same argument, and what is done with the result stays as it is. Level costs are still read at weapon.getLevel(), meaning the price of the next level. Unlock costs in addStatPanel and in the unlock popup are still indexed by weapon index, not by level. The bonus costs still come from the tab indices. I could keep toWeaponIndex as a thin alias, but a single name makes it obvious at every call site that the window and the events use the same mapping. I still need to check which IndexHelper this file currently resolves to and make sure its import points at the shared class.

The edge case is an id that is not in the table. indexOf returns -1 for it, and the window hands that straight to ChargeData.getSlot, getRewards and getBonusSlot without a guard. I do not know how those accessors treat a negative index, so that needs a look. GamePlayData.addKillWeapon already range-checks the index, but nothing in this window does. The ids here come from WeaponData entries in weaponList, so in normal play they should all be in the table. Still, a stray id would now show up as -1 rather than as whatever the old helper returned.

The other callers move over at the same time: WeaponUpgradeResponse, WeaponBuyResponse, WeaponUnlock, WeaponPurchase, GachaEvent, GamePlayData, WeaponCard, MainMenuWeaponUnit and WeaponPreview. The old helper classes then probably become unused. Before deleting them I need to check that nothing else still imports them, and whether any of them computed something different from the table lookup. If one did, that caller's behaviour changes and I should know why.

A test should confirm that indexOf(idAt(i)) returns i for every i from 0 to 19, and that an id missing from the table returns -1. It should also check that for a given weapon the window reads the same ChargeData slot index as WeaponPurchase, WeaponUnlock and WeaponUpgradeResponse use. Finally, the icon index used by WeaponPreview and MainMenuWeaponUnit should match the slot index for the same id.